The API callback interface that screens implement is named ResponseListener2. The name says nothing about its purpose and suggests a second version of something. Readers should be able to tell from the name that it receives API responses. The rename should leave behaviour unchanged.

EnterPIN extends BaseActivity and implements SubmitListener and ResponseListener2, imported from the unnamed package. Many other screens use the same interface in the same way, including the OTP verification screens, ForgotPIN, ResetPIN, ChangePIN, AEPSLogin, ChangePassword and UpiPayment. The trailing "2" makes it look like a replacement for some older listener. I am renaming the type to ApiResponseListener because it is the callback these screens implement for server calls. That also fits alongside ApiRequestTask and ApiUrls in the imports of several screens.

In EnterPIN, only the import and the implements clause need to change. The callback method names stay the same, so its overrides stay as they are. The interface declaration and every other implementer have to switch in the same step, or the build breaks. MemberAepsReport may not import it explicitly, so it probably lives in the same package and that file still needs a look. There is no new behaviour to test. A clean compile is the real check, plus a grep confirming that ResponseListener2 no longer appears anywhere, including anything that refers to it by name.